The old Halloween event's alchemy mini-game doesn't work. When the engine sends alchemyGame_open, the screen should show the target element, and combining two inventory elements in the kettle should brew a result. Making the target should send alchemy_result true. The countdown clock should tick every second, and when time runs out the screen should close and send alchemy_result false. The close button should send alchemy_exit. Today the screen isn't wired up to the HUD, brews never report back, and the clock and time-up paths don't reach the screen. The event can't be played or finished.

The screen's logic looks sound: init builds the list and timer, addCraftElement fills the kettle, and onCraftComplete handles duplicates and the goal check. But it leans on types whose names are unclear: cn.c_2 for the element, bn.b_2 for the adapter, aa0.f_2 and an.e_2 for the timer runnables, g60.a_2, n.a_2 and k3.a_2 for the toast, cn.a_2 for the craft runnable, and GrandAlchemy$b for the result animation listener. The project already has named counterparts that the newer Halloween alchemy quest uses: AlchemyElement, CraftThread, TimerTickTask and TimeUpTask. I want this screen on those as well.

There are several concrete reasons nothing works. The craft callback is a brand-new anonymous Object, so whatever runs the brew has no way back to this screen. CraftThread only knows id 1, which casts its owner to GrandHalloweenAlchemy. Inside the anonymous TimerTask, passing this hands the runnables the TimerTask, not the screen. TimeUpTask only knows id 2, and TimerTickTask is typed to GrandHalloweenAlchemy. The screen is also missing from the bridges list, so the engine's open probably never reaches it.

I'll extend the existing int-dispatched helpers instead of writing fresh lambdas inside GrandAlchemy, so both alchemy screens share one brewing and clock path. CraftThread gets case 0, which casts the owner to GrandAlchemy. It sleeps BREW_MILLIS and brews with AlchemyElement.brew when exactly two elements are in the kettle. Any other count counts as a failed brew. It then calls onCraftComplete or the fail path on the UI thread. TimeUpTask gets case 3, which closes the screen. TimerTickTask gets a constructor overload and an Object field, and picks the right timeView with instanceof. In the timer I'll pass GrandAlchemy.this so the owner is the screen. The craft callback becomes this.

Some edge cases. If the brew thread is interrupted it returns without calling back, which leaves the kettle filled and the foreground still blocked. I'll note that rather than change it. onCraftComplete checks for a duplicate before clearing the lists. A duplicate only empties the kettle and shows a toast. The goal check stays an identity comparison on the enum. open still indexes values() directly, so an index out of range throws. CraftThread and TimerTickTask live in other packages, so timeView, onCraftComplete and the fail method need to be reachable from there. I still need to check their visibility.

Beyond those helpers, the toasts move to ToastHelper and ContextCompat in place of the unclear g60, n, k3 and protobuf calls. The adapter becomes ElementAdapter and the animation listener becomes ResultAnimationListener. I still need to check that these exist with matching signatures: the adapter taking the list and a pick callback, and ToastHelper offering makeStyled, show and error. HudBridges needs a new GrandAlchemy() entry next to the other event bridges. The comments that name the element type get updated to match.

A Robolectric test should drive the screen end to end. Opening with "0" should show "Steam" as the result title. Tapping inventory rows 0 and 1 should brew that target. After polling through the one-second brew, exactly one "rpc alchemy_result true" should have gone out. A second test opens with "7", taps the close button, and expects exactly one "rpc alchemy_exit". Together they cover the bridge registration, the adapter callback, the CraftThread owner cast and the success RPC.